The scene switch dialog's width calculation casts to int an expression that is already integer arithmetic, which is misleading noise and likely triggers a redundant-cast warning. The line should read cleanly while the dialog keeps its four-fifths-of-display-width size.

In the dialog setup, `lp.width` is set to `StaticUtils.getDisplayWidth() * 4 / 5` wrapped in an `(int)` cast. Because nothing else changes and the result goes straight into the int field `lp.width`, `getDisplayWidth()` must return an int. So the whole expression is integer math: it multiplies by 4 first, then divides by 5 with truncation, and the cast does nothing. The comment's example (1080 px gives 864 px) matches that. The cast only suggests a floating-point step that isn't there. I'll simply drop it.

I won't rewrite this as a float factor like 0.8f with a cast. That could round differently for some widths and would change behaviour instead of just tidying the line. Overflow from multiplying by 4 is not a real concern at display sizes. A check should confirm that the computed width stays the same, for example 864 for a 1080-pixel display.